Two binding adapters misbehave. The nationality flag image never appears: even when a valid image URL is bound, the view ends up hidden. Separately, highlighting text can fail when the destination text is null. The flag should show when a URL is present and hide otherwise, and null destination text should render as empty instead of breaking.

In setNationalityImage, Glide loads the trimmed URL inside the branch, but view.visibility = View.GONE sits after the branch and runs unconditionally, so every ImageView using this adapter is hidden regardless of input. The intended behaviour is obviously conditional. I'll set VISIBLE in the branch that loads the image and GONE in a new else branch. Setting visibility explicitly in both paths matters because these views are probably recycled in lists, so a view hidden for one item must become visible again for the next. The branch condition itself stays as it is.

In setHighlightText, SpannableString is built from destinationText before the null check, and a null there likely fails. Falling back to an empty string keeps the existing "skip highlighting, show text unchanged" path intact. Tests should bind a non-empty URL and expect VISIBLE, bind null or blank and expect GONE, and bind null destination text and expect empty text without a crash.